AspectRatioImageView signals "no ancestor cap" with a bare -1, used both as the default when reading the attribute and in the measure check. Readers have to know what -1 means here, and the two places could drift apart. I want the sentinel to be the standard Android "no id" value, spelled out by name, with no change in behaviour.

Right now the constructor reads attribute 1 with attributes.getResourceId(1, -1), so ratioViewId is -1 when no ancestor id is given. Later, onMeasure skips the ancestor cap unless ratioViewId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The literal -1 is a magic number, and it shows up in two places that must stay in sync. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Using it keeps behaviour identical and says what the value means.

A private constant on the class would also work, but it would just repeat a platform constant, so I'll reference View.NO_ID directly in both the default and the comparison. I'll also update the comment next to the default. I need to check that View is imported, which it probably already is for the ancestor traversal. The maxWidthWithinRatio and maxHeightWithinRatio values of -1 are a different sentinel, for "not computed", so they stay as they are. A test should confirm that a view with no ratio id set skips the cap and one with an id applies it.